On the order-confirmation screen, tapping continue crashes when the bank-slip rating option (doNotAskAppRatingForBankSlipCheckout) is enabled and the order has no payment entries. Such orders should not crash. They should follow the normal non-bank-slip path, which means going through the rating check.

When the rating popup is allowed and doNotAskAppRatingForBankSlipCheckout is on, the continue_button click handler reads order!!.paymentData[0].type and sends type 4 payments to goHome(). Indexing element zero assumes at least one payment entry. An empty list throws and takes the screen down, and a null list probably does too. The existing comment even states that assumption. I add a guard with isNullOrEmpty() before the index, so a missing or empty list is simply treated as not type 4. The else-if chain then runs as usual: the review modal opens if AlreadyRated is unset.

I prefer this to firstOrNull()?.type. It keeps the original indexing as is, and it also covers a null list. The comment needs to say that orders with no entries count as not type 4. Tests should cover four cases: an empty list, a null list, a first entry of type 4 going home, and another type opening the modal when AlreadyRated is false.